The binding classes use several differently named child-view lookup helpers: ViewBindings.findChildView, ViewFinder and ViewLookup. Each binding should instead use the one standard androidx lookup, ViewBindings.findChildViewById. That makes the binding code consistent and easier to maintain, and the lookup and missing-view behaviour must stay as before.

In ShoppingListAppBarScoBinding, the bind logic looks up the close ImageView and the count and title TextViews with ViewBindings.findChildView. Each lookup is assigned to a typed local, and the code breaks out of the missingId block when a result is null. The comment in that block says the generic lookup casts to ImageView, so a different widget type under that ID throws ClassCastException. Other bindings do the same job through ViewFinder or ViewLookup, so I am switching every call site to ViewBindings.findChildViewById. I am not adding another wrapper.

The order of checks and the null-break flow stay exactly as they are, so the ID reported for a missing view does not change. The ClassCastException comment probably still holds, but I need to confirm findChildViewById is generic in the same way. Any file that still imports ViewFinder or ViewLookup needs its import swapped. Those helpers may end up unused, which still needs a look. A test should bind a layout with each ID removed in turn and check that the reported missing ID matches.